The contact screen's view model builds its stream through cryptic single-letter operator calls (n, R, M, C), a hand-built source wrapped in an assembly hook, and a class named z. This makes the loading-then-FAQ flow hard to read and review. It should read in the normal named RxJava operators, with exactly the same behaviour: the screen starts loading, then shows FAQ results derived from recent orders.

Right now ContactViewModel builds the recent-orders source by passing a new z around the RecentOrders request into RxJavaPlugins.onAssembly. It then chains n, R, M and C. The comments and the checkNotNullExpressionValue message say what these mean: the source is a just of the request, followed by compose with OrdersHistoryTransformer, switchMap with OrdersToFaqMapper, startWith the Loading result, and then map twice, once through ContactResultMapper and once through the SupportEmailState function. The same renaming is happening in the sibling view models and UpdateTransformer, so I am following their pattern and not inventing another.

I am using Observable.just rather than keeping the plugin wrapper, because just already goes through onAssembly. Semantics must not move. Loading has to be emitted first, before the orders request answers. switchMap must stay switchMap, not flatMap or concatMap, so a newer upstream emission drops the old FAQ lookup. The two maps must keep their order. I still need to check that z really is the just source and that the imports resolve. A test should subscribe to domainState and assert that Loading comes through ContactResultMapper as the first emission, followed by the mapped FAQ result.